Responder fragments pass the HTTP verb to requestData as bare integers such as 2 for POST, with a comment beside each call to explain it. This is easy to get wrong and hard to read. Each call should name its verb clearly, and the requests must behave exactly as they do now.

In RequestAppointmentResponderFragment, once a user account key is present, the request builds a path from MEMBER_PATH, the member's encrypted id and APPOINTMENT_REQUEST_PATH. It then calls requestData with the literal 2 and a "2 = POST" comment. Other responder fragments follow the same pattern: 1 for GET, 3 for PUT, 8 for PUT JSON. Nothing but those comments ties a number to a verb, so a mistyped digit would still compile and send the wrong kind of request.

I'll replace the literal with the named constant RestClientService.POST, import it from the restws package, and drop the comment it makes redundant. I'll do the same in the sibling fragments, using GET, PUT and PUT_JSON where they apply. Those constants need a check that they hold exactly the integers used now, because the service still branches on the value. Arguments, path and the null-user guard stay as they are. A test should confirm the appointment request still reaches the service as a POST with the same path and fields.